The connection status shared across screens through `MainFragmentActivity.mConnectStatus` is written and compared as bare numbers: 0 for disconnected, 1 for connecting, 2 for connected. The settings screen and the live temperature screen each depend on a comment to explain these codes. The Bluetooth service tracks the same three states itself. Anyone reading or editing a comparison has to remember the mapping, and a wrong digit would silently break the toggle or the status display.

The code should name each state wherever it is set or checked. The codes stored in preferences must stay the same.

In the settings fragment, the broadcast receiver writes `MainFragmentActivity.mConnectStatus = 2` when it receives ACTION_GATT_CONNECTED or ACTION_DATA_AVAILABLE, and writes 0 on ACTION_GATT_DISCONNECTED. The Bluetooth icon's click handler tests the field against 2 to decide whether to disconnect. If it disconnects, it sets 0; otherwise it connects and sets 1. `initView` branches on 2, 0 and 1 to choose connected, disconnected or "connecting" text. A comment in the receiver exists only to say what those three digits mean. The temperature fragment repeats the same pattern with its own copy of that comment. The splash screen and the activity's resume path also use 0 as the default for the "KEY_CONNECT_STATUS" preference.

The problem is readability, not behaviour. These are the same three states the BLE service already models in its `mConnectionState`. The service's `broadcastUpdate` even assigns a literal 2 there. The natural fix is to use the service's `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` names everywhere the status is read or written. That gives one vocabulary for the service's state and the UI's copy of it. I could add a separate set of constants on `MainFragmentActivity` next to the field instead, but that would create a second mapping that has to agree with the service's. Reusing the service's names keeps a single source.

The one thing I must confirm before relying on this is the values. The service's constants need to be exactly 0, 1 and 2 in that order. The status is stored as an int in preferences and read back on every resume. If the numbers differed, a reset written by the splash screen or a value left from an earlier run would be interpreted as the wrong state. The old comment and the literal 2 in `broadcastUpdate` both point to that ordering, but I'll check the declarations in the service directly. With matching values, every branch takes the same path as before, and the stored data stays compatible.

The settings fragment needs an import of `BluetoothLeService`. The explanatory comment about 0, 1 and 2 becomes redundant and can go. The comment in `onClick`, which says the self-sent disconnect broadcast "sets the status to 0 again", should say "disconnected" instead of quoting the digit. The same substitution belongs in the temperature fragment, the activity's `sp.getInt` default and the splash screen's reset. I'll also replace the neighbouring magic numbers of the same kind so the cleanup is consistent: Toast durations of 0, preference mode 0, the `WarnUtil` result cases in the service, and message code 55 in the activity's handler. Each of those has a named equivalent, and the change is purely cosmetic.

I'm deliberately not changing any control flow here. The connect toggle still treats every non-connected state, including connecting, as "connect". The ordering of the handler message relative to the battery-level assignment also stays as it is. Mixing behavioural changes into a renaming pass would make it harder to verify that nothing moved.

A test should pin the numeric values: each service constant equals 0, 1 or 2 as expected, so persisted preferences still decode correctly. Beyond that, it should check that `initView` shows the connected, disconnected and connecting presentations for the matching stored status. It should also check that tapping the icon in the connected state leaves the status disconnected, and that tapping it in any other state leaves it connecting.